Exporting call logs (and other tables) to Excel or PDF has two problems. If anything fails partway through, such as a cell write or a font load, the output file is left open and probably half-written, and repeated failed exports can exhaust file handles. Separately, PDF exports do not show non-Latin text in the data rows: contact names in scripts like Arabic or Urdu come out blank or garbled, even though a bundled font is loaded for them. Exports should always release the file, whether they succeed or fail, and PDF rows should render whatever script the stored values use.

The spreadsheet writer creates a `WritableWorkbook`, fills "sheet1" with a header row and one row per entry, then calls `write()` and `close()` in sequence. The PDF writer, `writeTable`, opens a `FileOutputStream` inline inside `PdfWriter.getInstance`, opens the `Document`, adds a centred title and a `PdfPTable` with a "Sr. No" column, then closes the document. In both methods the close calls are only reached on the happy path. Any exception from `addCell`, `BaseFont.createFont` or `document.add` skips them. The workbook's file stays open, and in the PDF case the stream has no local reference at all, so nothing can close it.

For the workbook, I wrap everything after `createWorkbook` in try/finally and call `workbook.close()` in the finally. `write()` stays inside the try, so a failed write still closes the workbook. In the PDF method, I pull the `FileOutputStream` into a local variable before the try so the finally can reach it. Closing is layered. The document is closed first, but only if `document.isOpen()`, because if `getInstance` or `open()` throws, closing an unopened document is pointless and could raise a second exception that hides the real one. The stream close then sits in a nested finally, so it runs even if `document.close()` itself throws. A single try-with-resources on the stream would be simpler, but it would not cover the document's close ordering, and `Document` is not something I want to rely on being `AutoCloseable` here.

The rendering problem comes from how the font is built. `BaseFont.createFont` is given "UTF-8" as its encoding, which is not an encoding iText understands for a TrueType font. The usable choice for a Unicode TTF with arbitrary scripts is `BaseFont.IDENTITY_H`, with embedding left on. On top of that, the font only ever reaches the title chunk. Data cells go through `table.addCell(value)` with a plain string, which uses iText's default Helvetica, and Helvetica has no glyphs for non-Latin characters. So I build a `cellFont` from the same base font and add each row value as a `Phrase` in that font.

I could also give the header cells and the serial-number cells `cellFont`. The serial numbers are plain digits, and the header strings are passed in by callers. Whether the headers can be non-Latin is something I still need to check at the call sites. For now I keep the change focused on the data values, which are where user content appears.

A few edge cases need thought. If the font asset path is wrong, `createFont` throws after the document is already open. The finally then closes the document and the stream, leaving a small invalid PDF on disk. Callers probably need a look at whether they delete or surface that file. An empty `rows` list still produces a valid table with just the header row. Rows shorter than `headers` would make the Excel loop throw an index error, and the workbook now closes cleanly in that case too.

Tests should cover both sides. A row containing Arabic or similar text should, when the PDF is read back, yield the same characters extracted from the table, and the font should be embedded with Identity-H. For the failure path, a case should force an exception mid-export, for example a row shorter than `headers` in the Excel writer, and then assert that the file can be deleted or reopened, showing the handle was released. A normal export of both formats should still produce the header row plus one row per entry.